The click observable and several Function1/Function0 callbacks use unclear types, sh.n for the unit value and di.j.a for null-safe equality, in place of the standard Kotlin runtime ones. These should be kotlin.Unit and kotlin.jvm.internal.Intrinsics.areEqual, so emitted values and callback returns match what Kotlin callers expect and the code is easier to read.

ViewClickObservable is declared as l<n>. Its listener emits n.a on each click while not disposed. subscribeActual rejects subscription off the main thread by comparing Looper.myLooper() with the main looper through j.a. The same two helpers appear in MusicStateObserver, BitmapApplier, ItemSelectAction, UiTask, ThumbnailLoadFunction and HighVersionExternalFile. Some of these also use sh.g_2 as a pair with fields a and b, and sh.h_2 as a result wrapper. Judging by use, j.a is null-safe equality and n.a is the unit singleton, so replacing them with Intrinsics.areEqual and Unit.INSTANCE keeps the behaviour. It is cleaner than adding aliases.

The main-thread check must keep its polarity: onSubscribe still comes before the error. Disposed listeners must still emit nothing. In this class I also need to check the subscribeActual parameter, which still names n, because its import goes away; it should probably become Unit to match the l<Unit> supertype. A test should pin down that each click emits Unit.INSTANCE, that a click after disposal emits nothing, and that subscribing off the main thread gets onSubscribe and then an error.